Running an ensured operation on a vehicle service today means calling a free helper that takes the service as its first argument, as in performEnsured(alert, operation). Inside the service classes this reads as performEnsured(this, …), which is noisy. Callers should be able to invoke performEnsured directly on the service with just the operation and block.

In this file, LoadHistoryLambda calls performEnsured(alert, AntiTheftAlert.getAntiTheftAlertHistoryOperation) { … }, passing the alert explicitly even though the block already closes over it for the repository, vin and connector. The same pattern shows up in the other loading lambdas and in classes such as Climatisation and AuxiliaryTordaLor, where the receiver is always this. I am reshaping performEnsured so the service is its receiver rather than a leading parameter. A member on each service class would mean duplicating it; one receiver-style declaration on the shared service type keeps a single implementation and still allows the bare form inside classes.

Here the call becomes alert.performEnsured(...) with the same operation and an unchanged block. The when over the getHistory result, which turns a successful empty response into an empty history, does not move. Every other call site needs the same update, including ones in files not touched yet. The compiler should catch any that are missed. A test should check that the history load still returns Success with no entries when the response has no data.